MyApprovalAdapter, like many of our list adapters, extends the raw BaseQuickAdapter. Its convert method therefore receives each item as Object and must cast it. It should declare its item type, StatisticDataBean.Data, so that convert gets typed items and mismatches surface at compile time.

Right now MyApprovalAdapter extends the raw BaseQuickAdapter. So convert(BaseViewHolder, Object) takes each row as Object and casts it to StatisticDataBean.Data, as the comment in that method admits. A list holding anything else would only fail at bind time with a ClassCastException. The fix the library itself offers is to bind its type parameters: the item type is StatisticDataBean.Data and the holder is BaseViewHolder. convert's signature then narrows to take StatisticDataBean.Data directly. The same change is going into the other raw adapters, such as VideoEditAdapter, UnitAdapter and GmSearchHistoryAdapter, for consistency.

Once the parameter is typed, the explanatory comment about the cast no longer matches the code. The cast in the method body and the comment should probably both go. The PatchProxy hook that each method checks deserves a look, since convert's signature changes. Callers that pass a raw List to the constructor probably still compile. A test should bind a StatisticDataBean.Data row and check that the view is populated as before.